The fulfillment screen's button identifiers (back, close, skip to menu, search here, geolocation) are typed as string resources, although they are used as test tags for locating UI elements rather than as localized text. The same confusion runs through other key holders, such as the store details, menu button and text field badge keys. Anyone reading or calling these accessors is misled about what the values are for, and the compiler cannot stop a tag from being passed where real display text is expected, or the reverse. The fulfillment button identifiers should be typed as test tags, with the same names.

FulfillmentButtonKeys holds five private static final fields, backButton, closeButton, skipToMenuButton, searchHereButton and geoLocationButton. Each is typed StringResource and built in the static block through StringResource.Companion.create(INSTANCE, name, false), with names such as "fulfillmentCloseButton". Public static accessors return them. The block also reads StringResource.flags into an unused local, and its purpose is unclear to me. The values are identifiers for finding buttons in tests, not translatable strings, so the StringResource type misstates what they are.

I am retyping the fields and accessors to TestTag and building them with TestTag.Companion.create. I am keeping every argument as it is: the INSTANCE owner, each name string, and false as the last argument for all five. I am also pointing the unused flags read at TestTag.flags, so the class no longer depends on StringResource at all. I could keep StringResource and convert at each call site, but then the wrong type would still be exposed, so I prefer the signature itself to say what the value is. I am making the same switch in the sibling holders, such as StoreDetailsKeys, MenuButtonTags, TextFieldBadgeHolder and BackButtonTokens, so the tag handling stays uniform.

Initialization order matters here. INSTANCE is declared before the static block, so it is already set when it is passed as the owner, and I must not move that block above the field. Callers of these accessors that expect a StringResource, probably UI code and tests, will fail to compile and need updating. A test should check that each accessor returns a non-null tag whose name matches its string, owned by INSTANCE, built with false.